The consent action handler talks to the Piano analytics wrapper through unclear names (`re.u_2.a(...).b(...)`) and calls `trackConsent()` on the analytics manager. This is hard to read and doesn't match the consent listener's naming. I want readable calls here, with the same privacy-mode behaviour.

In `ConsentActionLambda`, branch 4 sets the Piano privacy mode to "optin" and then calls `owner.analyticsManager.trackConsent()`. The `else` branch catches every id outside 0 to 4, negatives included. It sets "exempt" and calls `trackConsent()` only when `owner.didomi.shouldConsentBeCollected()` is false. The logic is fine. The problem is that the analytics entry point is reached through `re.u_2.a(context).b(...)`, whose meaning is unclear. `ConsentListener` is moving the same wrapper to `Tracker.getInstance`, `EventType` and `PrivacyRule`, so this class should match.

I'll switch both branches to `Tracker.getInstance(owner.context).setPrivacyMode(...)` with the same "optin" and "exempt" strings, and import `app.analytics.Tracker`. The manager call becomes `initialize()`, which is probably the manager's method under its new name. I still need to check that every other caller of `trackConsent()` is updated the same way. The exempt guard stays exactly as it is. Tests should pin these cases: id 4 gives "optin" plus `initialize()`; ids 5 and -1 give "exempt"; `initialize()` runs in exempt mode only when consent need not be collected.